When the startup check rejects a device because its browser engine is too old, the warning says "需要 70 及以上" with the number typed directly into the text. The check itself compares against a separate minimum-version constant. If that minimum is ever raised or lowered, the dialog will quietly state the wrong requirement, which confuses players and support. The message should always name the same minimum version the check enforces.

While in this code, a few single-use temporaries in the startup and consent-dialog paths make it noisier than it needs to be and should be tidied. Behaviour must not change otherwise.

The version check rejects a device when `chrome > 0 && chrome < MIN_CHROME` and returns a reason string. That string repeats the minimum as the literal 70 instead of reading `MIN_CHROME`. The comment above it says 69 is blocked and 70 is allowed, so the two probably agree today. Nothing ties them together, though, so changing the constant would leave the user-facing text out of date. The fix is to build the message from `MIN_CHROME`. The condition itself stays as it is, including the `chrome > 0` guard that lets an unknown version (-1) through. With the number built in, the reason reads the same as now for the current threshold and follows the constant afterwards.

I could add a second constant or a format resource for the message. That would just create another place to keep in sync. String concatenation with the constant matches how the current version is already spliced into the same sentence, so I'll stay with that.

The rest is local tidying with no behaviour change:
- In the consent dialog, the policy text sits in a variable named `body_`. That name sits awkwardly next to the `body` layout it is added to, so I'll rename it to say what it holds.
- The button bar's `LayoutParams` is built into a local that is used once, so I'll pass it straight to `setLayoutParams`.
- In the start path, the `cont` Runnable that calls `startGameReal` is used only as the second argument to `showUnsupportedDialog`, so I'll pass it inline.
- The `rInit` result of `GameHykb.init` is only logged, so the call can move into the log statement.

In each case I need to keep the evaluation order and arguments identical. `GameHykb.init` must still run before the try block that follows, and it does, because it stays in the log call on the same line. The dialog still receives the same `bad` reason and a callback that goes to `startGameReal`.

For tests, the useful ones are around the check's boundaries:
- A reported version of `MIN_CHROME - 1` produces a non-null reason, and that reason contains the numeric value of `MIN_CHROME`, not a fixed 70.
- `MIN_CHROME` itself returns null from this branch.
- -1 is not rejected by the version branch.

I also need to confirm that no other text in the project repeats the 70.